DiscoveHomeFragmentV3660 and several neighbouring screens refer to views, layouts and other resources by raw integer literals. Examples are the ids used in @BindView and @OnClick, the switch cases in onTitleBarClick, and the value returned by getContentView. Nobody can tell which view a number means. The numbers also break silently whenever resource ids are regenerated. I want every one of these references expressed through the app's generated resource class, with behaviour unchanged, so the code is readable and survives resource rebuilds.

Right now the fragment binds appBarLayout, tabLayout, viewPager and search to hard-coded integers such as 2131297580. getContentView returns 2131493526. The title-bar click handler lists 2131297562 and 2131297574 in @OnClick and matches them again in its switch. Because the ids are baked in as literals, any change to the resource table shifts the real ids. The bindings would then point at the wrong views or at nothing, and the compiler would not warn. I will replace each literal with its symbolic R reference. That means importing com.ixneFen.zbgj.R and using R.id.discove_home_top_root, discove_home_tab, discove_home_vp, discove_home_search and discove_home_nearby, plus R.layout.fragment_discove_home_v3660. Defining local constants would only move the magic numbers around, so they are not worth it.

One edge case is the switch on v.getId(). Case labels need compile-time constants. That holds for R.id fields in an application module, but it would break if this code sits in a library module, where R fields are not final, so I should check which module it lives in. The same conversion goes across the sibling classes: DiscoveHomeFragment, LendSuccessActivity, QianXiangAgentActivity, QxSignVouchInfoActivity and ProtocolActivity. Their dimen, color and drawable references get the same treatment. A check should confirm that each symbolic name resolves to the same integer as the literal it replaces. In this file, tapping search opens material search and tapping nearby opens the nearby screen with the "附近的" title, as before.